Our layout nodes get the wrong object through the setter that fills in their composition context. Each node currently takes the parent composition context, but the setter should receive the current composition-local map instead. Without that, nodes may not see the right composition locals. This has to be fixed consistently in every inline layout site.

In this lambda, the layout block captures `composer.compositionContext()` into a `runtime.CompositionContext` local. It also captures `compositeKeyHash` and materializes the modifier. It then starts or reuses the node and passes that context to `ComposeUiNodeSetters.SetCompositionContext` through `runtime.ComposerKt.set`. The setter should receive the composer's current composition-local map, not the composition context. So the value reaching the node is the wrong kind of object, and locals are probably not picked up from where the node sits.

The fix is to read `composer.getCurrentCompositionLocalMap()` at the point where the context was read, keep it in an `androidx.compose.runtime.CompositionLocalMap` local, and pass that to the same setter. The key-hash capture, materialization, measure policy and modifier setters stay as they are. The same pattern appears in TabContentLambda and in several blocks in FormComponentsKt. There the setter is called `SetDensity` and needs an import swap, so every inline copy must change together. Other files probably need a look too. A test should check that a node built under an overridden composition local reads the overridden value, both on first insertion and when the node is reused.